Tapping a row in one of the app's lists right after the list's data changes, before it lays out again, can act on a row position that does not exist. That can crash or open the wrong thing, such as a sponsored app's store page on the home screen. Such taps should do nothing.

The home screen's sponsored app icons sit in a RecyclerView, and so, probably, do the category, sticker, tattoo and background lists. Their click listeners most likely read the holder's adapter position and index the data list with it. Between notifyDataSetChanged and the next layout pass, that position is NO_POSITION. The lookup then throws. Capturing the position at bind time is no better, because it goes stale after a data change. So I will have each listener check for NO_POSITION and return early. The adapters that still need this guard need a look.

To test it, a shared helper walks up from the row's view to its RecyclerView, calls notifyDataSetChanged on its adapter, and clicks the row straight away. In the home test, right after the valid sponsored tap that launches ACTION_VIEW, that unlaid-out tap must start no activity, so getNextStartedActivity returns null. The editor button must still start MainActivity afterwards.